The frame input classes name their fields inconsistently: ATCmd in one, atCmd in another, _64RemAddr in a third. Code that handles frames generically cannot rely on a common layout. Each class's fields should follow one uniform, position-based naming scheme, starting with the API identifier.

In Frame0x97RemoteCommandResponseInput the full constructor fixes apiId to (byte) 0x97, stored as -105. It copies frameId, _64RemAddr, _16RemAddr, ATCmd, remSt and cmdData into fields of the same names. The sibling classes (0x88, 0x17, 0x08 and others) use their own spellings, so any shared handling has to know each class's names. I am renaming the fields in declaration order to f0 through f6, with f0 always the API id and f1 the frame id, the same pattern as the other frame classes apart from 0x95, which has no frame id. I keep the constructor parameter names, so callers building frames do not change. frameType, APIMode and deviceType stay as they are.

Anything that reads apiId, cmdData and the rest by name probably breaks and still needs a look. Comments that still mention apiId become stale. A test should pin f0 to -105, f1 to frameId, and f2 through f6 to the arguments in their original order. It should also check that the no-arg constructor leaves f0 at 0.